The income category search in the category picker updates the adapter's displayed list directly from the filter's background worker while the RecyclerView may be reading that list on the UI thread. This can cause inconsistent results or crashes while typing. The displayed list should only change on the UI thread, with search behaviour otherwise unchanged.

In `SelectIncomeCategoryAdapter`, `performFiltering` runs on a worker thread, but it assigns `filterIncomeCategoryList` there, both in the empty-query branch (the full `incomeCategoryList`) and after building `filterList`. `publishResults` then ignores `filterResults` and only calls `notifyDataSetChanged()`, as its comment admits. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped off the UI thread. Between that swap and the notify, a layout pass can see a list whose size differs from what the RecyclerView last heard about. That can throw an inconsistency error or bind the wrong rows.

I'll make `performFiltering` pure. It puts its result in a local `resultList`, returns it through `FilterResults.values`, and touches no adapter state. `publishResults` does the cast and assignment, then calls notify, so the two happen together on the UI thread. This needs an unchecked cast from `Object`, which is acceptable here. A test should check that after filtering with an empty query and with a matching query, the item count matches the expected rows only once results are published.